The audio reader screen misbehaves in several small ways. When the seekbar lands exactly on a segment's start time, nothing is highlighted. An empty timing list is treated like real timing data instead of like missing data. If playing from the card fails, the code retries over and over instead of giving up. The background polling thread keeps running after the screen is destroyed. A player that cannot be stopped cleanly is never released. I want highlighting to be correct at boundaries, at most one retry after a failure, and full cleanup when the screen goes away.

The seekbar handler highlights a segment when progress falls strictly between the start of entry i and the start of entry i+1. A progress value equal to a start time fails the strict greater-than test, so it matches no window and falls through. I change the lower bound to greater-or-equal and keep the upper bound exclusive, so each start time belongs to the segment it opens. The same handler enters the timing branch whenever audio_time is not null, including when the list is empty. I add a size check so that an empty list probably takes the same plain-text path as a missing one.

In playAudioFromCard's catch block, any exception calls playAudioFromCard again with the resolved local_url and true as the last argument. If that second call fails the same way, it lands in the same catch block and retries again, so the retries never end. The comment already claims the intent is to retry with the resolved URL. I retry only when the failing call was a download call, and I pass false. That makes the retry a non-download call, which cannot retry again, so there is at most one retry. A failure on a non-download call is caught and no retry happens.

killMediaPlayer runs prepareAsync and stop inside the same try as reset, release and nulling the field. When either of the first two throws IllegalStateException, which is likely on a player in the wrong state, the rest of that block is skipped and the player leaks. I wrap just those two calls in their own IllegalStateException catch, so reset, release and the null assignment still run, and I update the doc comment to say so. The polling thread loops while boolhandler is true, and only the back arrow and back key clear that flag. I clear it at the very start of onDestroy, ahead of the delayed teardown, and update the thread's comment to match.

Tests should cover the following. Progress exactly equal to a start time highlights that entry. An empty audio_time list does not fail. A failing download call retries once with false and never again, and a failing non-download call does not retry. mediaPlayer ends up null even when stop throws. Destroying the screen ends the polling loop.